Null checks across the app code go through several different helpers. Some classes use a local `NullChecks` utility. Others call an opaque `D2.k_2.e` / `D2.k_2.a` pair whose names say nothing about what they do. The calls are meant to do the same thing: reject a null receiver or parameter with a named message, or compare two values for equality. Because the entry points differ, the code is hard to read and hard to keep consistent. All of these checks should use the standard Kotlin runtime intrinsics, so every null-parameter check and equality test reads the same way across the codebase.

In this callback class, modes 1, 2 and 3 each cast `obj` to `ListScope` and call `NullChecks.checkNotNullParameter` with the label "$this$LazyColumn" before reading the list from `state`. In the video branch, the `Uri` returned by `FileProvider.getUriForFile` goes through `NullChecks.checkNotNull` before it is handed to `onVideoReady`. Elsewhere in the project the same checks use `D2.k_2.e`, and the compose slot comparisons use `D2.k_2.a`. The behaviour is meant to be identical everywhere, but three names for one thing make a reader wonder whether the semantics differ.

I'm standardising on `kotlin.jvm.internal.Intrinsics`. It is already on the classpath because these classes use `kotlin.Unit`, and its `checkNotNullParameter`, `checkNotNull` and `areEqual` are the recognisable forms of these operations. I could instead route everything through `NullChecks`, but that would keep a project-specific wrapper in place of the runtime's own entry point. Here the change is mechanical. I swap the `runtime.NullChecks` import for the `Intrinsics` import and rename the four call sites, keeping the argument strings exactly as they are, so the failure message still names the parameter. Probably `NullChecks` has no users left once every file is converted, but that needs a look before anything is deleted. The sibling files need the same swap, including the `areEqual` comparisons in the composer hash checks.

One edge case is the exception type. The old helpers may throw something different from the `NullPointerException` that `Intrinsics` throws, so I need to confirm that nothing catches a specific type. A test should pass null as the `ListScope` to modes 1 to 3 and assert that the message mentions "$this$LazyColumn". It should also check that a non-null scope still produces the same items as before.